Several methods on the chat server client and its ChatDao interface are named for things they do not do. The call that removes a user from a group is called sendRequest, the one that adds a user is updateRequest, the one that uploads a profile photo is getDisplayName, and the one that fetches a chat is mergeChat. The notification cursor types are misnamed in the same way. Anyone reading the receivers or tests is misled about what each server call does. Please give these calls and cursors names that say what they do. Server traffic, stored preferences and results must not change.

Every ChatDao method in HttpServerClient follows the same pattern. It builds a DefaultHttpClient and an HttpPost to SERVER_URL, serialises its argument with Gson, tags the request with an operation code through addTransferParams, and reads back a result string or list. The operation codes and payloads are correct. Only the names are wrong. normalizePhone sends "t27" with an arbitrary string. getDisplayName sends "t28" with a whole User, and the test calls it right after setting a profile photo. chatTitle sends "t29" with a Chat. describeMessageStatus sends "t32" with a ChatMemberUpdate. The test builds a removal request (actor, subject, chat id) and sends it through sendRequest. loadDrafts pulls ChatActions and listGroups pulls UserUpdates, and NotificationReceiver uses them in syncMessages and cleanup. mergeChat just fetches a chat by id. A reader who trusts these names will misread every caller.

The cursor types have the same problem. PrefUtil.getLastGroupNotification returns a UserNotificationCursor even though it tracks chat actions. getLastUserNotification returns a PollNotificationCursor even though it tracks user updates. The message marker is typed ActiveSession. The PrefUtil comment insists that readers and writers keep the key-to-type pairing, so names that blur which cursor goes with which list make that rule easy to break.

I plan a plain rename across the interface, the implementation and every caller. The new names are fetchChat, removeChatUser, addChatUser, listChatActions, listUserUpdates, sendCrashReport, updateProfilePhoto, updateGroupPhoto and updateAdminFlag. The cursor types become MessageCursor, ChatActionCursor and UserUpdateCursor. I also considered keeping the old methods as deprecated delegates. That would double the ChatDao surface, and since ChatDao is an interface, every implementation and every Proxy in the tests would carry both names, so I prefer the straight rename. While I'm in these methods I'll rename the local variables that repeat the bad names (taslak, pollCursor, kullaniciBildirimCursor, the charUser typo, userString holding a Chat). The operation codes, the "t1"/"t2"/"BAGLANTI_HATASI" results and the control flow stay exactly as they are. That includes the catch path in listChatActions that rebuilds a fresh list because a null parse would otherwise escape.

Persisted state needs care. Cursors are stored in SharedPreferences as Gson JSON, and Gson writes field names, not class names. As long as the renamed cursor classes keep their fields (kullaniciId, sonNotifikasyonId and whatever MessageCursor holds), existing stored values still deserialize. I'll keep the fields as they are and only rename the types. The wire JSON sent to the server is built from the same objects, so it is also unaffected.

Other code has to move with this: ChatDao, the cursor classes themselves, PrefUtil's getters, setters and doc comment, NotificationReceiver's calls to mergeChat, loadDrafts and listGroups, and the MessagingTest calls. Test proxies match methods by name string, such as method.getName().equals("sendMessage"). I need to search for any string comparison against a renamed method, because the compiler will not catch those. Any other ChatDao implementations probably exist and also need a look.

The existing tests are the right check once they are renamed. When the server is unreachable, listChatActions, listUserUpdates and the others must still return "t2". removeChatUser must still return "t1" for a valid removal. updateProfilePhoto must still return "t1" after a photo is set. A useful addition is a test that writes a cursor under the old class and reads it back under the new type, to confirm the stored JSON round-trips.